The welcome-back sign-in screen keeps its email and password in remembered state holders that are typed as BooleanState, even though both are created from strings ("" and the passed-in email) and are only ever read and written as Strings. The type misstates what the holders contain and leaves the casts on read and write resting on a wrong declaration. Other screens have the same mismatch. The email and password holders, their read and write helpers, and the public getEmail, setEmail, getPassword and setPassword accessors should all be declared with the general mutable state type, so the declarations match the values actually stored.

In WelcomeBackScreenKt, the composable remembers two holders. It creates one from the email argument and the other from an empty string, both through androidx.compose.runtime.c0.i, and casts each to BooleanState. Four private helpers read them: readEmailState, writeEmailState, readPasswordState and writePasswordState. Each casts getValue() to String or passes a String to setValue(). The public getEmail, setEmail, getPassword and setPassword accessors delegate to these helpers, and the class comment says they are the only way the nested handlers reach the holders. So the holders only ever hold Strings, yet every signature says BooleanState. The name does not match the contents.

The fix is to declare the holders and every helper and accessor parameter as androidx.compose.runtime.MutableState, which is the general getValue/setValue holder that mutable state creation returns. I will keep the String casts at the read sites, since MutableState is untyped here. I considered adding a dedicated string-state type to mirror BooleanState, but that would just add another wrapper, and the same change is being made in the email screen, the smart-cart removal screen and the dropdown component. Using one shared type everywhere is simpler. The parameter name booleanState stays as it is in the helpers. It is misleading, but renaming it is cosmetic, and I would rather keep this change limited to the type.

The file also needs new imports. MutableState is the one the types depend on. I am also adding imports for FocusManager, Alignment, ColumnScopeInstance, Applier and the kotlin Function0 through Function3 interfaces, since the body probably refers to them. Any nested handler classes that are declared elsewhere and call getEmail or setPassword with a BooleanState-typed field will also need their field types changed. I still need to check those, along with every other caller of these public accessors, so the project compiles consistently.

There is one edge case. If anything ever stores a non-String value in these holders, the casts in the read helpers throw ClassCastException, exactly as they do today. The change does not alter that behavior. A test should cover the round trip: the email holder is initialised from the passed email and the password holder from "", setEmail followed by getEmail returns the new string, and setPassword followed by getPassword does the same. The test should also confirm that the screen still composes with the focus manager obtained from the composition local.